Every Robolectric activity test class in the suite repeats the same setup and teardown by hand. Each one re-enables ButterKnife clicks before a test, then afterwards idles the main looper, tears down whatever activities it opened, and detaches ToastImageHelper. The copies already differ, and a new test class can easily forget one step and leak state into later tests. Test classes should get this behaviour from one shared place by declaring it once.

Right now SetNameActivityTest keeps a single ActivityController field. It has a @Before that calls TestSupport.enableClicks() and an @After that idles the main looper, runs pause/stop/destroy on the controller if one was built, and calls ToastImageHelper.onDetach(). SettingActTest, CertificationActTest, MinerCenterActivityTest and ShareDialogsTest carry near-identical copies. InviteActTest differs because it keeps a list, since one test can open several screens. ShareDialogsTest is the only copy with a comment explaining why clicks must be re-enabled: a test that ended first dropped ButterKnife's re-enabling post. The duplication has already drifted, and a single-field version quietly leaks every activity but the last one.

I'll put this in one JUnit rule, TestSupport.Screens. Its before step enables clicks. It collects every controller passed to keep(), which returns the controller so callers can chain .get(). Its after step idles the looper, destroys everything it collected, and detaches the toast helper. A rule fits better than a base class here because these tests already run under RobolectricTestRunner and a rule composes without inheritance. Because keep() tracks a list, InviteAct's multi-open case comes for free. Each test class then drops its controller field, its @Before/@After methods and the unused imports. Teardown has to still run when a test fails, and it has to handle a test that never opened a screen. The existing tests cover this once they pass unchanged, including the tests in InviteActTest that open more than one screen.